The student app share test checks the shared link by cutting a fixed six characters off the end and comparing the rest to the base URL plus "studentApp/". If the server's link code is any other length, the test breaks or passes for the wrong reason, and a failure does not show the link. The test should accept a link code of any length and show the actual link when it fails.

Right now, StudentAppFragmentTest pulls the EXTRA_TEXT from the chooser intent and compares the base URL plus "studentApp/" with `link.substring(0, link.length() - 6)`. That assumes the code at the end is exactly six characters long. A longer code makes the prefix comparison fail. A shorter one shifts the cut into the prefix itself. Either way the failure message shows only the truncated string, not the whole link. The test also never checks what the trailing part looks like.

I'll check the whole link against a pattern instead: the literal prefix, escaped with `Pattern.quote` so the dots and slashes in baseUrl are not read as regex syntax, followed by `\w+`. That requires at least one word character after the slash and nothing else, whatever the length. I use `assertTrue` with the link as the message so a failure prints the actual value. This needs imports for assertTrue and Pattern. The rest of the test, the row click and the dialog confirm, stays the same.